In the alignment dialog, the "Layout in table cell(C)" checkbox is created but never shows up. It also does not reflect a mixed selection the way the other option checkboxes probably do. It should appear in the panel and show an indeterminate state when the selected items disagree.

Right now the initialization code measures a width for the label, sets checkWidth, and constructs tableFormatBox as an ECheckBox with mnemonic 'C' and owner this.owner. Then it stops. The box is never placed into the panel, so the user cannot see or toggle it. It also never learns whether the current selection has mixed values for this setting.

I'll follow the pattern the other checkboxes in this panel probably use. First I call setThreeState with settings.isMixed(3), assuming index 3 is the table-cell-layout slot; I need to confirm that against how settings indexes its flags. Then I call added with this, componentWidth, and sectionY plus CommonMetrics.ROW_SPACING_B to position it. I should check that this vertical offset does not overlap whatever sits at sectionY, and that loadFromData and the save path read and write the box's three-state value correctly. A test should confirm that the box is present and that it shows the mixed state when isMixed(3) is true.